When the leaves request returns any status other than 200, the leave screen's refresh indicator keeps spinning and no message appears, so users cannot tell that loading failed. A non-200 response should stop the refresh indicator and show the same failure message.

Right now onResponse in LeavesResponseHandler only acts when the status code i equals 200. In that branch it parses the body, calls setRefreshing(false) on leaveFragment, and shows the "Failed setting leaves" toast when "success" is false or missing. Any other status falls straight through, so the spinner never stops and the user gets no feedback. The existing comment even describes this as deliberate, so I need to update it too.

The simplest fix is an else branch on the status check. It calls setRefreshing(false) and shows the same "Failed setting leaves" toast through getAppContext(), so the user gets one consistent failure message. I am not folding the check into shared code. The 200 path has to parse first and has early returns, so a separate branch keeps that path as it is. A test should check that a non-200 code, such as 500, stops refreshing and shows the toast. It should also check that the 200 success path still shows no toast.